The data-binding mapper for the device_vhome package extends a base type whose name, `d`, is unclear, and it overrides methods called `b`, `c` and `a`. The comments repeat those letters, so it is hard to tell which method does what. The other package mappers (core, ipccamera) are moving onto the data-binding library's `DataBinderMapper` at the same time. This mapper should do the same: extend that class and override `getDataBinder` (both overloads) and `collectDependencies`. Every layout lookup, tag check and dependency list must behave exactly as it does today.

Today the class extends `d` and takes a component of type `e`, both imported from `j0.m`. A static `SparseIntArray` maps each `R.layout` id to a local constant from 1 to 41. `b` reads that table, requires the root view's tag to equal the exact "layout/<name>_0" string, and builds the matching binding. `c` does the same lookup and tag check on `views[0]`, after returning null for a null or empty array. `a` returns a list of four mappers: the base-adapters mapper first, then the core, ipccamera and main ones. A table miss gives 0, and `b` and `c` treat 0 as unknown and return null.

The logic itself is fine. The problem is the names. `d`, `e`, `b`, `c` and `a` tell a reader nothing, and the header and inline comments have to keep explaining them ("b and c return null", "a case label in b"). The core and ipccamera mappers are changing to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` at the same time, with `getDataBinder` and `collectDependencies`. If this mapper stays on `d`, it no longer matches the others. Its dependency list is typed `List<d>`, yet it holds those other mappers, so once they extend `DataBinderMapper` the list type probably has to follow or the file stops compiling.

One alternative is to keep `d` and only improve the comments. That leaves the class out of step with its siblings and does not fix the list type. Another is a thin wrapper that adapts `d` to the library type. That adds a layer for no behavioural gain. The cleanest option is to extend `DataBinderMapper` directly. I rename `b` to the single-view `getDataBinder` and `c` to the `View[]` `getDataBinder`, which makes them overloads. `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. The `@Override` annotations stay, so the compiler will catch any signature that does not line up with the library class.

The behaviour inside must not move. The lookup table, the 41 constants and their case labels, and the `localizedLayoutId > 0` test all stay as they are. The per-layout tag strings stay too. A known layout with an untagged root still throws `RuntimeException("view must have a tag")` rather than returning null. The array overload still checks for null or empty before touching `views[0]` and still reads only the first view. The dependency list keeps a capacity of 4 and the same order.

Beyond the signatures, the two imports change. The class declaration changes. Every comment that refers to `b`, `c` or `a` gets reworded: the header, the class doc, the note that local ids start at 1, the "each constant is used twice" note, the `LAYOUT_TEMP` note and the remark on the last static put. In the array overload, "as in b" becomes a reference to the single-view `getDataBinder`, since both methods now share a name. I should still check whether anything else in the project calls `b`, `c` or `a` on this class by those names, because such callers would break.

Tests should pin down that behaviour stays the same. For a known layout with the right tag, the single-view `getDataBinder` returns the expected binding class. An unknown layout id returns null. A known layout with a null tag throws. The array overload returns null for a null or empty array. `collectDependencies` returns four mappers with the base-adapters one first. Compiling against the library class also confirms that each override really overrides something.